The confirm sheet binding for P2P market orders exposes its OrderSide variable as "AmountType". That name is misleading, because the value is the form's side and not an amount. Callers should be able to set and read it under a name that says what it is.

Right now LanvoNiaConfirmBinding declares an abstract setAmountType(OrderSide). LanvoNiaConfirmBindingImpl implements it and routes variable id 121 through it in setVariable. The value lands in mAmountType, but the base class has no getter for it, while getOrder exists for the order. Callers that want the side back have nowhere to read it, and the "amount type" name obscures its meaning. Other bindings in this batch are getting the same kind of naming cleanup.

I'm renaming the setter to setFormType in both the abstract base and the Impl, including the setVariable dispatch for id 121. I'm also adding getFormType, returning mAmountType, to mirror getOrder. I'm leaving the field name mAmountType alone so the generated-style internals and the dirty-flag handling stay as they are. The layout's variable name and every caller of setAmountType still need a look, because they must move to the new name for the code to compile and for the binding to keep resolving. A test should set the side through setFormType and through setVariable(121, …), then check that getFormType returns the same value.